BeanDefinition and the definition key helper still lean on our own in-house helpers for qualifiers, scopes, the default-scope marker and type-name resolution, while the rest of the DI layer runs on Koin. Switch them to Koin's own core equivalents so we stop keeping duplicate helpers. The string forms must stay exactly the same, because definition keys and toString output are matched and logged.

Today BeanDefinition.toString builds a string of the form "[kind:'type'...]". It gets the primary type name and each bound type name through TypeNameResolver.fullName, and it leaves out the scope part when scopeQualifier equals Qualifiers.DEFAULT_SCOPE. Qualifier2 and Scope2 come from our local qualifier and scope packages. I can point those aliases at Koin's Qualifier and Scope with import aliases, and that keeps every use site in the class unchanged. I can also pull in Koin's Kind as BeanKind. For names I'll call the KClass.getFullName extension, and I'll compare the scope against named("_root_").

The risky part is equality. Omitting the default scope only works if named("_root_") equals the root scope qualifier Koin actually assigns, so I should check that Koin's qualifiers compare by value. The definitionKey helper in the same package has to move the same way, or the keys and toString would name types differently. Tests should pin down a few things: the exact output "[K:'a.Foo',binds:a.Bar]" for a definition in the default scope, ",scope:" appearing for any other scope, and a null qualifier producing the same key as an empty one. The other modules that still import the old helpers probably need a look too.